When a download fails partway, a partial file stays in the share folder. The completion callback can also be delivered to the wrong caller or skipped: results go to whatever listener the download class currently holds, and that may have been replaced since the download began. Failed downloads should leave no partial file behind. Each download should report back to the listener that was current when it started.

The inner AsyncTask reads the static DownloadTask.listener in onPostExecute. That field can be reassigned or cleared while the background work is still running. Another download may start with a new listener, or a screen may go away and null it out. The result then reaches a listener that did not start the task. On success the call is also not null-guarded, so a cleared listener throws there. The catch block reports false and shows "failed", so a good download gets reported as a failure. I'll capture the listener in a final instance field when the task is constructed. It is null when misWatermark is set, since those tasks never notify on success. The success branch stays guarded by !misWatermark, and the failure paths keep their null checks.

In the background catch, outputFile is set to null because that is the failure signal onPostExecute checks. The half-written file is left on disk. I'll delete it before nulling the reference. It can still be null if the failure happened before the file was created. Tests should check that a failed stream leaves no file, and that swapping the static listener mid-download still notifies the original one.